The progress bar view, like many other classes in the app, still logs through the old logger class. Logging across the codebase is being moved onto the shared logger entry point, and this view needs to follow so that everything uses one logger. Its diagnostic messages about moving after a configuration change, setting progress, orientation changes and size changes should go out as debug-level entries, with the same tags and text as now.

Today `RingCapsuleProgressBar` imports `com.dravifen.Logger` and calls the two-argument `Logger.log(tag, message)` in four places. The first is the reposition code, which clamps `newX` and `newY` to the parent bounds and logs the ratios and target position. The others are `setProgressAnimated`, `onConfigurationChanged` and `onSizeChanged`. Each uses `RingCapsuleProgressBar::class.java.simpleName` as the tag. All four are plainly debug chatter.

I am importing `com.dravifen.CiscoLogger as Logger` rather than renaming every reference. That keeps the `Logger.` call sites readable and matches the same aliased import going into the other files in this migration. The aliased object's API is not the same as the old one, though. Elsewhere, the nested `Logger.log.logInfo` and `Logger.log.logWarning` calls become `Logger.logCore.logInfo` and `Logger.logCore.logWarning`, and the two-argument form becomes `logDebug`. So each `Logger.log(tag, message)` here is rewritten as `Logger.logDebug(tag, message)`. Leaving `.log(` in place probably would not resolve against the new object. The tags and message strings stay exactly as they are, and the clamping and animation logic is left alone.

Beyond this file, every remaining `com.dravifen.Logger` import needs the same switch, and each call shape needs mapping. Nearby, some call sites move from the `b_2` result type to `Result`, and from `getException()` to the `exception` property. A compile of the whole module is the main check. A test could also pin down that `setProgressAnimated` and `onSizeChanged` emit a debug-level entry with the class-name tag and the same message text.